The radio guard-purchase dialog keeps a static reference to its current instance, and that reference is never cleared when the dialog is dismissed. This can leak the fragment and its host activity, and later code may reuse a stale, closed instance. Clear it on close.

HnRoomRadioGuardBuyDialog keeps a static field named dialog that probably holds the most recently shown instance, likely filled by a factory or getInstance method that I still need to check. The only teardown logic in the class unbinds mUnbinder in the view destruction callback. Nothing resets the static field. Once the user closes the dialog, the fragment stays reachable from a class-level field, along with whatever context and views it still holds. Any later lookup through that field may also get a stale instance instead of making a fresh one.

I will override onDismiss, call super first, and then clear the field. I only clear it when it still points to this instance. That way, if a newer dialog has already been stored, dismissing an older one does not wipe it out. Clearing in onDestroyView would be less reliable, because dismissal is the event that truly marks the dialog as closed. A test should show the dialog, dismiss it, and check that the static field is null. It should also check that dismissing an old instance leaves a newer stored one untouched.